The policy classes, starting with DevicePolicy, declare and document a checked exception whose name, hasMoreTokens, reads like a tokenizer method and says nothing about policy failures. Callers have to catch it, so the type should be renamed to ProtectionException everywhere it is thrown or declared.

Both DevicePolicy constructors declare throws hasMoreTokens, and the javadoc repeats that name. The full constructor passes lockPolicyCfg, policyConfigs and deviceInfo to BERSequenceGenerator and then sets the name to the DEVICE licence type. The device-only constructor delegates through this(null, null, deviceInfo). The checked exception comes from the superclass constructor, which also declares hasMoreTokens. Its salt generation wraps an InternalException in it. So DevicePolicy cannot change on its own: the clause has to match what the super constructor throws.

I could keep the old type next to a new one, or add an alias subclass. That would leave two names for one failure. A straight rename is cleaner, applied to BERSequenceGenerator, BERSequence, BEROctetStringParser, BioPasswordPolicy, BERBitStringParser and probably other callers that catch it. Messages and causes stay the same.

A test should confirm two things. The device-only constructor still yields a policy named DEVICE. A failure during superclass setup reaches the caller as a ProtectionException with its message and cause intact.